The boolean flags on the theme category refresh task have misleading names: one called "showHeader" actually ends paging with no more data, and "hasMore" is really whether loading succeeded. Names should describe what each flag does, so callers stop passing the wrong value.

ThemeCategoryRefreshUiTask.run finishes the refresh when fragment.page is at most 2. If showHeader is set, it calls finishLoadMoreWithNoMoreData. It then passes hasMore to finishLoadMore and notifies categoryAdapter. Neither name matches its use. The first flag has nothing to do with a header; it means there is no more data. The second goes into finishLoadMore, whose argument probably means the load succeeded, not that more pages exist. I'll rename them noMoreData and success and keep the logic and the parameter order exactly as they are.

Because the order stays the same, positional call sites keep compiling. Each one still needs a check that its first argument means "no more data" and its second means "success". A sibling runnable, ThemeCategoryUpdateTask, has the same problem: its flag reset actually gates the failure path, so it becomes success too. A test should pin the unchanged behaviour. The first flag alone should trigger the no-more-data call, the second should reach finishLoadMore unchanged, refresh should finish only on early pages, and the adapter should be notified every time.